The Robolectric menu and play tests each carry their own copies of the same navigation steps. One copy presses the back key. The other goes from the main menu through the TikTok board to a level's game. MenusTest and PlayTest each define a private back helper, and they already disagree on how long to wait afterwards. MenusTest only knows how to reach an Easy game. I want one shared way to go back and one to open any level from the main menu, both available to every game test. That keeps the tests consistent and makes new scenarios cheap to write.

Right now MenusTest has a private back() that sends KEYCODE_BACK through activity.onKeyDown and advances 0.1 s. It also has a private easyGame() that taps "TikTokBoard.png" on the main menu, advances 1.5 s, taps "Easy.png" on the MenuScene, advances 1.2 s and asserts the scene is a GameScene. PlayTest repeats the same tap-and-advance sequence inline in startGame and in the rating test. It also has its own back() that waits only 0.05 s. These copies are already drifting apart, and the level name is the only thing that really varies.

I'll put back() and a game(String level) helper in the GameTest base class. game() will return the GameScene cast from engine.getScene(). The cast fails loudly if the scene isn't a game, which covers what easyGame's instanceof assertion used to check. For back() I'll keep MenusTest's 0.1 s wait. This lengthens the pause in PlayTest, and I'd rather have the slower but safe delay than the shorter one. MenusTest then calls game("Easy.png") in its three places, and its own back(), easyGame() and KeyEvent import go. An alternative is to keep a per-class easyGame wrapper, but it adds nothing once game takes the level name.

PlayTest has to move too, since its private back() would otherwise sit awkwardly beside the base-class method. startGame collapses to toMainMenu() followed by game(level). eachLevelOpensItsGame should begin at the main menu and call game for each level. It then presses back twice to get from the game to the level menu and on to the main menu. That way every iteration goes through the same full path, without checking whether it is in a game scene. That two-back assumption is worth watching when the tests run. The existing assertions on mode, clock text, grid count and vehicle count stay as they are and pin the behaviour down.